The activities in this app wrap nearly every view lookup in an explicit cast, such as (ImageView), (Button), (LinearLayout), (AdView) or (EditText), even though findViewById already infers the target type from the assignment. The casts add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The wanted outcome is that these lookups read as plain assignments across the main screen and its sibling activities, with the app behaving exactly as it does today.

In MainActivity's onCreate, the main-screen views are fetched with explicit casts: playButton, playLayout, languageLayout, hindiButton, englishButton, speakerButton, settingsButton and shareButton. The name dialog does the same through mView for the EditText and the submit and cancle buttons, and loadBannerAd casts the AdView. Modern SDK versions declare findViewById with a generic return type, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant. The lint and IDE warnings are just noise, and the code is harder to read than it needs to be.

The fix is to drop the casts and leave every assignment target and resource id exactly as it is. Type safety does not change. Inference picks the declared type of the target, and a mismatch still shows up as a ClassCastException at runtime, just as it does with the cast. One case needs care: a lookup whose result is not assigned to a typed target, for example one chained straight into a method call, would infer View. I only touch direct assignments here. The final locals name and adView already carry explicit types, so they infer correctly. I also keep the existing spacing quirks, such as languageLayout= with no spaces, to keep the edit small.

The same cleanup belongs in HomeActivity, ResultActivity, HowtouseActivity and PlayQuizActivity, so the style is consistent everywhere. This probably relies on the compile SDK exposing the generic signature, and the build config still needs a look to confirm that. Nothing here changes behaviour, so no new test is needed. A successful compile plus a smoke launch of each screen, including the name dialog and the banner ad load, should confirm that every view still resolves to the expected type.